When a binary message is sent remotely, the receiver cannot tell that it is binary, or binary and structured. Only the test harness adds the "isBinary" and "isStructured" properties, not the real transport. The remote content a binary message hands out should carry these markers itself, so any sender gives the receiving builder what it needs.

Right now the persistent binary message returns a plain PersistentRemoteContent built from the factory's content reader. Its prepareExport writes whatever that class writes, but nothing that marks the content as binary or structured. The receiving builder decides between binary and structured content from the "isBinary" and "isStructured" keys. The transfer helper in RemoteReceiveTest sets them by hand after prepareExport, so it hides the gap that a real transport would hit.

Since I'm moving the marking into the content, the helper should stop setting the keys. BinaryRemoteContent gets the same keys in its own prepareExport. On the persistent path I wrap the content in an anonymous subclass that overrides prepareExport. It calls super first, then puts "isBinary", and puts "isStructured" only when isStructeredContent is set. That keeps PersistentRemoteContent generic, because it doesn't know about the message kind. A test should send binary and binary-structured persistent messages through transfer and check that the receiver rebuilds the right kind.